The report screens and activities cast every `findViewById` result to its widget type, such as `(Spinner)` and `(ListView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want them gone across the app so the code reads cleaner and the warnings clear, with no change in behavior.

In this fragment, `spDishNet` is assigned from `(Spinner) view.findViewById(R.id.spDishNet)` and `lvBill` from `(ListView) view.findViewById(R.id.listView)`. A few lines below, `txtCount` is already assigned without a cast, so the file is inconsistent. Since `findViewById` is declared with a generic return type, the target type is inferred from the assignment. The explicit cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast and rely on inference. I am not adding a helper method or a view-binding layer, because that would be a much larger change for a purely cosmetic goal. The one spot that needs care is a cast used only to call a method inline, like `((LinearLayout) view.findViewById(R.id.llTop)).setVisibility(...)` in ReportSummary. There the cast can go entirely, because `setVisibility` lives on `View`. The same cleanup applies to MonthlyReport, Manager, BondhoUserHistoryActivity and the other files. No test change is expected. A clean compile and a quick check that the spinners and lists still populate should be enough.